The screens that draw layout nodes get their composite key hash from a helper on `DateTransformation`. That class looks like it exists for date formatting, and across the project the same helper is reached under several names: `serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash` and `currentCompositeKeyHash`. This makes the layout code confusing and ties it to an unrelated class. I want every layout site, including the destination address screen, to get the key hash from the standard Compose runtime call. Behaviour should not change, and readers should be able to see plainly what the value is.

In the destination address composables, two layout emission sites read the current composite key hash through `DateTransformation.serializer`. One is the Box-like node built with `MarshalQueryablePair.serializer` and a top-start alignment. The other is the row-style node built with `DisplayViewport.RemoteActionCompatParcelizer`. Each site then reads the locals map, materializes the modifier and fetches the `ComposeUiNode` constructor. The trouble is that the key hash comes from a class whose name points to date handling, and in other files the same operation goes by `compositeKeyHash`, `getCurrentCompositeKeyHash` or `currentCompositeKeyHash`. Nobody can tell at a glance that these calls all do the same thing.

The Compose runtime already exposes `ComposablesKt.getCurrentCompositeKeyHash(composer)`, which is what the `currentCompositeKeyHash` property compiles to. I am calling it directly instead of renaming or cleaning up the `DateTransformation` helpers. That puts the layout code on the real API, and these sites no longer depend on that class at all. I am doing this in every layout file that emits nodes, in Kotlin and Java alike, so none are left on the old path.

In this file I need to add the `ComposablesKt` import. Once both call sites use it, `DateTransformation` has no other use here, so its import goes. I still need to check whether any other code calls the `DateTransformation` helpers before deciding whether to remove them. A good test checks that the two layouts here still render and keep their state across recomposition. Identical key hashes are what keep saved state and node reuse stable, so that is the thing to confirm.